The static holder field in NewVistatvAdapter is named `homeeeee`. That name says nothing about what the field holds: the most recently created holder, which is cleared when its view detaches. The same field name appears in HomeListAdapter, TemporadasListAdapter and StartListAdapter. It should get a name that describes its role, the same in all four adapters, without changing behaviour.

Right now `homeeeee` is a public static NewVistTvHolder shared by all adapter instances. onCreateViewHolder assigns every new holder to it. An attach listener puts that holder back into the field if the field is null when the view attaches. The same listener sets the field to null on detach, but only if the field still points at that holder. The javadoc already explains all of this, but the name does not, so anyone reading a call site has to look up the declaration. The other adapters use the same name and also assign each new holder to it, but without the attach listener. They write through it in addnuevointenttt, which targets the last created holder rather than a row chosen by position.

I'll rename the field to `lastCreatedHolder` in all four adapters. It is the name the documentation already implies. The attach/detach logic stays exactly the same. I'm not redesigning the pattern in this step. Because the field is public, every external reference has to be updated too, and I still need to search the project for those. No new test is needed beyond a build succeeding. A behaviour check could confirm the field is null after the holder's view detaches.